Visibility calls across the Shorts camera and player UI pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments in several places exist only to explain the numbers. The calls should state their intent with the named Android visibility constants, and behaviour must not change.

In ShortsViewAction's switch, several cases call setVisibility with literals on a TextView, a MultiSegmentCameraProgressIndicator and a ShortsRecordButtonView. Case 8 passes 8 (GONE), cases 9 and 11 pass 0 (VISIBLE), and cases 10 and 17 pass 4 (INVISIBLE). The difference between INVISIBLE and GONE matters for layout, because INVISIBLE keeps the view's space. A stray 4 where 8 was meant is easy to miss. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so the compiled behaviour stays the same. The file probably needs an android.view.View import if it lacks one, and I still need to check that.

The same replacement goes through the sibling presenters and consumers, such as LoadingModePresenter, OverlayViewController and ShortsTrimFragment, adding the View import where it is missing. The ViewUtils.setVisibility calls with 0 and 4 in ShortsTrimFragment still use literals and may be worth a later look. No new test is needed beyond compiling. An existing UI test that checks each view's visibility after each action case would confirm nothing moved.